The list class used across the contact and entry code exposes its operations under one-letter or accented method names that say nothing about what they do. Readers of the callers cannot tell appending from removing, or inserting from replacing, without opening the class. Give these operations clear descriptive names and update every caller, keeping behaviour exactly the same.

The class extends Vector and wraps a handful of its operations. y appends and returns the new index (size minus 1). À removes a given object, trimming storage when the object is found. Ã removes at an index and returns the element; an out-of-range index throws. x and Æ both remove all elements and trim, with identical bodies. z returns the size. Á inserts, Å replaces, Â looks up an index, and Ä reads at an index. Call sites such as contacts.Á(p, m) or queue.Ã(currentIndex) are hard to follow. The cost is only in readability, since the logic is fine.

I'll give each method a descriptive name. I'll avoid Vector's own names like add, remove, get, size and indexOf, so nothing overloads or shadows the inherited methods with a different return type. For example, appending returns an int index, not a boolean. I'll keep both clear methods under separate names because callers use each of them, and merging them is a separate decision. Every call site has to be updated, including those in ContactView, ContactEntry and UserEntry, and probably further files. Something like addAllShared, which calls the removal method for each item, will read more plainly afterwards and deserves its own look. Tests should pin down the unchanged behaviour: appending returns size minus 1, removal by index returns the element and throws when out of range, and the count, insert and replace results all stay the same.